The CSV write operation ignores the CSV settings configured on the connection, such as HDR and FMT, when the script does not set those inputs itself. So a connection with headers turned on still writes as if the script's HDR alone counted. The table's input and output streams are also named by the bare table name rather than placed beside the connection's local CSV file or folder. Script inputs should win, and connection settings should fill the gaps. Stream files should land in the folder the URI points to, so writes reach the intended data.

Right now, `CsvWriteOperation` reads `hdr` straight from `context.getInput("HDR")`, defaulting to false, and passes it to `loadColumnInfo`. Only after that does it copy the input item into `csvItem`. `csvItem` gets `HDR` defaulted to true when missing, and default `InputStreamURI` and `OutputStreamURI` values from `ConfigParser.buildUri(tableName)`, with a `_target` suffix for non-INSERT output. Nothing in this path consults the connection's CSV configuration. The default URIs are bare names, so they resolve wherever the runtime happens to resolve them, not next to the configured `URI`.

I build `csvItem` first and merge the connection's configuration into it, probably through `ItemPropertyMerger.applyConfig(context, connection, csvItem)`. The merge should only fill inputs the script left unset. Then I read `hdr` from the merged item, so column loading and the output item agree on headers. The HDR-defaults-to-true step on the output item stays. That keeps the missing-attribute case as it was, but an explicit connection `HDR=false` now carries through. Reading HDR from the raw input and merging later would leave `loadColumnInfo` blind to connection settings, so the ordering matters.

For the URIs, I add a `ConfigParser.buildUri` overload that takes the item. It uses the existing name and places it in the local folder of the item's `URI`:
- If the URI is a directory, or ends in a slash or backslash, the file goes inside it.
- If the URI names a file, the file goes in that file's parent.
- If there is no URI, or it is not a local path, or no parent is found, it falls back to the bare name.

All three default-URI call sites need the new form. Tests should cover:
- a connection HDR with no script HDR, affecting both column loading and the written header;
- a script HDR overriding the connection;
- a folder URI, a file URI and a remote URI, each producing the expected stream paths, including the `_target` case.